In the major search screen, searching again from the history list leaves the previous results on the result page until the backend answers. For a while the user sees answers that don't belong to the new keyword. Also, the title-bar back arrow collapses the result page back to the search screen, but the system back key should do the same and probably doesn't: it should return to the search page, not close the screen. Both matter because users act on what the list shows and expect both ways of going back to behave alike.

Today the major search screen reuses one result fragment, `SpercialitySearchListFragment`, kept in `listFragment`. Searching from a history row sets the keyword, shows that same fragment again and eventually fills it with the new answer. The existing test only checks the end state: the same fragment, not hidden, three items, and only one such fragment in the manager. It never looks at the list in the gap before the server replies. So stale rows from the earlier search can still be sitting in the list, and nothing would catch it. Going back is only exercised through `title_public_back`, so the system back key, which probably falls through to the default and finishes the activity, isn't covered.

I want the result list emptied the moment a new search starts, not when the reply arrives. That way there's never a window with mismatched rows. It looks like the occupation and college searches need the same treatment. Back handling should also go through `onBackPressed`: if the result fragment is showing, hide it and stay; otherwise behave as before. I'd rather route the title-bar arrow through that same path than keep two separate ways of collapsing the page.

The test should hold `TestServer.get().store` so the backend cannot answer. Inside that window it clicks the history row, idles the main looper and asserts the results list has zero children. After that, the existing end-state checks still hold, with `onBackPressed()` in place of the title click. It then waits for `first` to be hidden and asserts `search.isFinishing()` is false, so back collapses the page rather than closing the screen.